The weight converter turns its text fields into numbers by boxing each value into a Double and then unboxing it again. This is a roundabout idiom and it creates a throwaway object on every conversion. The same pattern appears in other calculators in the app, including the distance converter, the mower calculator and the log-weight screen. I want each of these conversions to read a primitive double directly. Nothing the user sees should change: the same inputs should give the same results, and malformed text should still show the existing format error.

In the weight converter's click handler, the code checks the fields in a fixed order: kilograms, pounds, gram, grain, milligram, ounce and stone. The first non-empty field is parsed with Double.valueOf(text.trim()).doubleValue(), and all the other units are worked out from that value. In the milligram branch the call is split across two lines. Each of these calls builds a boxed Double and then unboxes it straight away. The result is then stored in a primitive double field such as kilogramsValue or stonesValue.

Double.parseDouble(String) returns a primitive double. It accepts exactly the same input syntax as valueOf, and it throws the same NumberFormatException on bad text. So the box is pure overhead, and the line says less plainly what it does. That is the whole motivation. There is no correctness bug to fix, only clarity and one avoidable allocation per conversion.

I prefer parseDouble over just dropping the .doubleValue() and leaning on auto-unboxing. That option would keep the allocation and hide it behind an implicit conversion. parseDouble is the standard primitive route. I keep the trim() calls exactly where they are, so whitespace handling does not move. The surrounding try block stays as it is, and it should still catch the NumberFormatException and show the format error, because parseDouble throws the same exception type.

The same idiom appears in other screens, and I change them together so the codebase uses one style. KandM parses miles or kilometres. Mower parses inchesText and feetText with no trim; there I keep the lack of trim and change only the call. Mower's comment names Double.valueOf as the place where whitespace-only text fails, so that comment has to name parseDouble instead, or it will mislead. WoodGreenLogWeight parses a length inside an inline try/catch. I should search the project for any remaining Double.valueOf(...).doubleValue() and for Integer or Float versions of the same pattern, which probably exist in other converters too.

Edge cases are unchanged by design. Empty strings never reach the parser, because the equals("") guards are untouched. Strings like "1e3", "NaN" and "Infinity" are accepted by both methods alike. In Mower, whitespace-only input other than a single space still goes to the parser and fails. A regression test for each converter should fix a few conversions at known values, for example 1 kg to 2.20462262 lb and 10 miles to 16.09 km, and stay within floating-point tolerance. It should also check that text with surrounding spaces still parses where trim is applied, and that non-numeric text still ends in the format-error path rather than a crash.